In the history-record screen, the dialog that confirms clearing the viewing history is held in a field called `datedialog`. Nothing about it involves dates. The same misleading name appears in the photo-details and quick-shoot screens, where the dialog is really a share dialog. This makes the click handlers hard to read and invites mistakes when someone edits them. Each dialog field should carry a name that says what the dialog does. Behaviour must stay exactly the same.

In HistoryRecordActivity, the `datedialog` field is created in showClearDialog as a new Dialog. Its window is set to no title with a transparent background, and its content view is the clear-history layout. The onClick handler shows it on R.id.main_other_im, only if it is not already showing. It dismisses it on both the cancel button and the positive button, and the positive path first empties the list and refreshes the adapter. So the dialog only ever confirms clearing history, and the name reads as if it were a date picker. The likely cause is copy-paste between activities, since SuiShouPaiActivity and PicDetailsActivity have the same field name for their share dialogs.

I am going with a pure rename to `cleardialog` here, and `sharedialog` in the other two activities. That keeps each name tied to what its dialog does. I considered pulling the shared dialog-building code into a helper, but that would change structure well beyond a naming fix, so I am leaving it out. Every use of the field has to change together: the declaration, the show and isShowing checks, both dismiss calls, the construction, getWindow, and setContentView. Missing one means it will not compile, so the compiler catches any slip. The order of requestFeature before setContentView must stay as it is. In PicDetailsActivity a comment names the field and needs updating too. There is nothing new to test. A quick manual check that the dialog opens, cancels, and clears is enough.